The message handler for the sliding title bar is hard to read and review. In its cases for the left, center and right slots, the text and icon values read from the message bundle sit in local variables named `s`, `i`, `s1`, `j`, `s2` and `k`. The right container's layout params are called `layoutparams1`. None of these names say what they hold, so every case has to be traced back to its bundle key. I want the names to state their meaning and to match across the three slots and the plain title bar handler. Behavior must stay exactly the same.

Each slot case in `handleMessage` reads a string and an `imageId` int from `msg.getData()` and works on one slot. Case 1 uses "okString" for the left slot, case 6 uses "messageString" for the center, and case 2 uses "cancelString" for the right. A non-null string is set on the slot's text view and made visible, and the container is shown if needed. A null string sets the text view to `GONE`. An image id other than -1 becomes the icon's background resource. The CENTER branch of the alignment switch sets the right container's width to `ToastUtil.dip2px(context, 84)` through a local called `layoutparams1`.

The logic is fine. The trouble is that the names are opaque. `s`/`i`, `s1`/`j` and `s2`/`k` carry numeric suffixes that only exist to keep them apart, and they give a reader nothing to match against. Comparing the three slots for consistency means stripping that noise first. `layoutparams1` suggests a sibling `layoutparams` that plays no part in this branch. I plan to use `text` and `imageId` in every slot case and `rightParams` for the layout params. The same renames go into the non-sliding title bar handler so the two classes read alike.

Giving each case the same names is only legal because each case body is its own block. Cases 1, 6 and 2 each open with a brace, and the CENTER branch is braced too. So a `text` or `imageId` in one case never clashes with another, and the suffixes were never needed to compile. I could have kept distinct names per slot, such as a left text and a right text. That would repeat what the case label and the view fields already say, and it would hide how similar the three blocks are. A shared helper for the three slots is also tempting. The slots differ, though: case 6 shows `centerText` rather than `centerContainer` once an icon is set. Folding them together would mean deciding what that difference should be, and this change is meant to be a rename only.

The bundle keys, the -1 checks (written `i != -1` in one case and `-1 != j` in others, and left in that form), the use of `setBackgroundResource`, and the 84 dip width all stay as they are. The comments about `getInt` carry over unchanged. They note that with no default, an absent "imageId" reads 0, not -1. That is a real behavioral question, but it belongs in its own change with its own review rather than hidden inside a rename. The odd center-slot visibility deserves a separate look for the same reason.

Beyond the two handlers, nothing else should need to change, since all the renamed names are locals. The keys senders put into the bundle are untouched, so the code that builds these messages is unaffected. I'll still search for any reflective or string-based use of these locals, though I don't expect any.

A test should hold behavior steady across the rename. For each slot, a message with a string and an explicit image id should set the text, make the text and container visible, and apply the background resource. A null string should turn the text view `GONE`, and an explicit -1 should skip the icon branch. For the CENTER alignment, the right container's width should end up at `dip2px(context, 84)` while the LEFT alignment leaves it alone. Passing those both before and after the change shows the rename altered nothing.